The jutsu code casts every ModParticles lookup to ParticleOptions before passing it to effect helpers such as aura, pathDash, burst, ring, line and trail. One sound lookup is also cast to SoundEvent. A comment says the particle cast is needed because the registry returns the general particle type. If that is no longer true, the casts are noise that hides real type mismatches, and the comment misleads readers. I want these redundant casts and their unused imports gone across the jutsu classes and the projectile. Every jutsu should spawn the same particles and play the same sounds as before.

In the canon jutsu table, several entries pass particles into effect helpers. VERSION_TWO_CLOAK, TAILED_BEAST_MODE and AMATERASU_FLAME_WRAPPING pass one into SignatureJutsu.aura. CHIDORI_KATANA, BLAZE_SUSANOO_KAGUTSUCHI and SWORD_OF_KAGUTSUCHI pass one into LeafClanJutsu.pathDash. Each writes `(ParticleOptions) ModParticles.X.get()`. The same pattern appears in the projectile trail switch, the chain-lightning line, and the Akatsuki, InoShikaCho and Dojutsu helpers. The comment above the cloak entry justifies the cast by saying the registry hands back the general particle type. The Akatsuki code also casts `SoundEvents.f_11689_.m_203334_()` to SoundEvent before passing it to Effects.sound.

Removing the casts only compiles if each `get()` already returns something assignable to ParticleOptions. I will confirm that in the ModParticles declarations before touching callers. If the entries are typed as the broad particle type, the comment is right and removing the casts breaks the build. If they are typed as a concrete simple particle type, every cast is a no-op upcast and the comment is stale. The same check applies to the sound cast: it can go only if `m_203334_()` is already declared to return SoundEvent.

I am not adding a helper method or a second accessor on ModParticles that returns ParticleOptions. That would be a new name covering the same fact the type system already states. I also don't want to keep the casts and just reword the comment. A cast that does nothing still looks like it matters, and it would hide a real mismatch if someone later retypes a registry entry. Dropping the casts lets the compiler catch that. The comment stays, trimmed to the part that is still true: `ModParticles.FIRE.get()` is resolved each time the effect runs, because the call sits inside the lambda. That behavior is unchanged.

The edge case that needs care is overload resolution. Removing a cast changes the static type of the argument. If aura, pathDash, burst, ring, line, trail or Effects.sound has an overload taking a narrower particle or sound type, the call could silently bind to a different method. I will check each of these helpers for overloads before relying on "it compiles, so it's equivalent". The imports also need care. ParticleOptions leaves the files where it becomes unused, and SoundEvent leaves the Akatsuki file. ParticleTypes must stay wherever it is still referenced: in the canon table, the Akatsuki burst, and the Dojutsu burst.

The same cleanup has to happen consistently wherever the pattern appears, so no file keeps a cast that contradicts the new comment. That covers the projectile trails and the chain line, the Akatsuki water rings and the sound call, the InoShikaCho impact burst and shockwave ring, and the Dojutsu impact burst and shockwave ring. Other files probably carry the same cast too, and I will search the project for `(ParticleOptions) ModParticles` and `(SoundEvent)` so none are missed.

A clean compile is the main check. A test should also pin down that the affected jutsu still emit the same particle types. For example, casting VERSION_TWO_CLOAK should produce the FIRE particle, CHIDORI_KATANA the SPARK particle, and AMATERASU_FLAME_WRAPPING and SWORD_OF_KAGUTSUCHI the BLACK_FLAME particle. A projectile of kind FIREBALL or LIGHTNING should still trail FIRE or SPARK respectively. That guards against a changed overload binding that compilation alone would not catch.